The Dynamics CRM REST shared resource page builds its service and proxy sections on a REST-specific scrolled-form wrapper. The non-REST Dynamics CRM connection already has an equivalent wrapper. Keeping two near-identical copies invites drift and duplicated maintenance. The REST page should use the common Dynamics CRM connection scrolled form so both connection editors share one implementation and behave the same.

Right now DynamicscrmRestPage takes the managed form's ScrolledForm and wraps it twice in DynamicsCRMRestConnectionScrolledForm. The first wrapper goes to DynamicsCRMRestConnectionServiceSection and the second to DynamicsCRMRestConnectionProxySection. The non-REST package, com.tibco.bw.sharedresource.dynamicscrm.design.sections, has DynamicsCRMConnectionScrolledForm, which probably does the same job. I want the REST page to use that class directly and stop keeping a separate REST copy.

The change here is small. I swap the import and the two constructor calls. Each section still gets its own wrapper around the same scrolledForm, as before. The bigger risk is elsewhere. Both section constructors still need to accept the shared type, so their parameter types (or a common supertype) probably have to change too. I should also search for other users of the REST scrolled form before deleting it. The REST plugin must be allowed to import from the dynamicscrm design package, so its manifest may need a dependency or import-package entry. I should check that the shared wrapper really behaves like the REST one, for example in reflow on resize and section expansion. If it doesn't, the proxy and service sections could lay out differently. A test or manual check should confirm that the REST shared-resource editor opens, that both sections render, and that changing the authentication type still reflows the form.